The Viewport chart base class carries clutter: a pointless cast in the constructor's size call and a long inline try/catch just to look up the PrinterJob class for the print-service request. I want it tidied, without changing behaviour, as part of the wider cleanup of the plotting classes.

In the `Viewport(int width, int height)` constructor, `width` and `height` are already ints, so casting them to `int` before `setSize` does nothing and can go. In the print-service method, a local `printerJobClass` is resolved with `Class.forName("java.awt.print.PrinterJob")` and passed to `bcs.getService`. Any `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. That is five lines of nested try/catch for a single lookup.

I plan to collapse this into one `getService` call that gets the class from the `class$` helper. Before relying on it, I need to check that `class$` is reachable from this class and that it also turns a missing class into `NoClassDefFoundError`. That detail matters because the enclosing `catch (Exception ee)` does not catch an Error. If the helper threw a checked exception instead, a missing class would start being logged as "getService exe" rather than failing as it does now. A test should confirm that constructing a subclass with given dimensions yields that component size, and that the service request still asks for the PrinterJob class.